In the contact list, the stage and subject shown under each contact are wrong. The adapter runs the user's stage and subject codes through dictionary lookups meant for other purposes, so the labels come out wrong or blank. The subject row's visibility depends on the same wrong lookup, so it hides or shows when it shouldn't. The avatar loading also uses one-letter builder calls whose meaning is unclear. Contacts should show the proper stage and subject names, hide the subject row only when a contact has no subject name, and load avatars with a clear placeholder, error image and fixed size.

In `MyContactAdapter`, both the codeOne and codeTwo branches set `stageView` from `Dictionary.getResourceTypeCode(user.getXueDuan())` and `subjectView` from `Dictionary.getSourceCode(user.getXueKe())`. As the dictionary is being reworked, those two methods go from a filter label to a code: "学习单" gives 5, "获取的" gives 1, and unknown or empty input gives null. They have nothing to do with stages or subjects, so that is the bug. I'll switch to `Dictionary.getStageName` and `Dictionary.getSubjectName`, which turn codes into display names. `MessageAdapter` and `Chat_ResourceFileReview` move to the same name lookups, so the app stays consistent.

The `subjectContainer` check has to use exactly the same lookup as the text it controls. Otherwise a contact could show an empty subject row, or have a real subject hidden. So the `TextUtil.isEmpty` test in both branches also calls `getSubjectName`. An unmapped code should probably produce an empty string rather than null, so that `isEmpty` hides the row. That needs a look in `Dictionary`, along with how `getXueDuan` and `getXueKe` are typed and which overloads they reach. I am not adding a shared helper for the two branches. They differ only in `typeView` visibility, and keeping the fix local keeps the change small.

For the avatar, the chain `.b(...).a(...).a(w, h)` has unclear names. I read it as error drawable, placeholder drawable, then resize. I'll write it as `error`, `placeholder` and `resize(Constants.pageSize, Constants.pageSize)`, using the same avatar placeholder for both images, as the user-detail handler does.

A test should pin code-to-name lookups. For example, `getStageName(4)` should give "幼儿园", and subject codes should map to their names. It should also pin that an unknown code yields empty text, so the container hides.